Every audio activity's STATE_CHANGED receiver repeats the same null check and try/catch around PlaybackState.valueOf to skip broadcasts whose state extra is missing or unknown. I want one shared way to turn the extra into a state, so all receivers handle bad input the same way.

Right now this receiver reads the "com.Velmerel.Velmerel.extra.STATE" string. It returns early when the string is null, calls AudioService.PlaybackState.valueOf, and returns from a catch on IllegalArgumentException. Every other audio activity does the same thing with small differences: comments differ in whether they name the exception a null would raise, and one copy has no comment at all. The actual rule is only "ignore a missing or unknown name", so it belongs in one place next to the enum.

I'll give PlaybackState a static lookup, of(String), that returns null for a null or unrecognised name. Each receiver then only needs a null check before the switch. I prefer this to a shared helper in some activity base class, because the enum owns its names. Returning null rather than a sentinel constant keeps the existing switch cases unchanged. of must match names exactly as valueOf does, so that the states currently accepted still map the same way. A test should pin down that every constant name round-trips, and that null, an empty string and a wrong-case name all yield null. The remaining activities need the same edit, and no valueOf-with-catch copies should be left behind.